The filters-all reducer no longer compiles against the shared store library and the reworked FiltersAllStore contracts. The Reducer base now comes from the common store package. State and update fields are now titleFilterSection and isEnableApplyButton, and filter values expose checked. The reducer needs updating so the screen builds again and keeps its current toggle behaviour.

The FiltersAllReducer is currently typed against mvi.Reducer. On FiltersInfoUpdated it copies title and enableApplyButton from the update. On a filter click it flips isChecked on the matching FilterValue and recomputes enableApplyButton from whether any value is checked. The executor factory is being moved to store2. The domain contract now names the state fields titleFilterSection and isEnableApplyButton, and FilterValue exposes checked, the same field the binder maps into the UI model's isChecked. So the reducer refers to names that no longer exist.

I am only switching the import to store2.Reducer and renaming the fields. I am not changing any logic. The apply-button flag still means "at least one value checked". The toggle still matches on value alone and ignores the clicked copy's checked flag, so a stale UI copy still flips the current state, and the comment describing that stays true. Other reducers are moving to store2.Reducer at the same time. A test should pin two things: clicking a value flips only that entry, and isEnableApplyButton becomes false once the last checked value is unchecked.